The team-mode cell on the categories screen, the card that shows the "team mode active" banner and opens team mode when tapped, does not build. Its clickable modifier comes from the wrong class, the card's colours and elevation are held in button types, and its recomposition restart points at a class that nothing defines. That blocks the categories grid and any test of it. I want the cell to compile and keep working as before: a rounded card with the accent-coloured border and the banner inside. It should recompose on its own, and one tap should call the handler it was given exactly once.

Today TeamModeActiveCell builds a clickable modifier over EmptyModifier by calling ClickableKt.c with the handler as a Function0. It puts the colour and elevation results in local variables typed ButtonColors and ButtonBorder. It then hands these, with a rounded(25) shape and a 2.0 accent border, to ColorFactory.card. At the end it registers a restart through scope.updateScope(new TeamModeActiveUpdate(...)) with the accent colour, background colour, modifier, click handler and the changed flags. TeamModeActiveUpdate is imported from the unnamed package, but as far as I can tell no class in the project defines it.

So there are three faults, and each is a type or name error rather than a logic error. The clickable helper lives in androidx.compose.foundation.b, so that is the class whose c(...) I should call. ListUtils.cardColors and ListUtils.cardElevation probably return CardColors and CardElevationSpec, and card expects those. I still need to check their signatures before I retype the locals. The dirty-flag shuffle passed to cardColors stays exactly as it is.

For the restart block, I could build a lambda inline or put a class in another file. I prefer a small package-private class in this same source file that implements Function2<Composer, Integer, Unit>. It holds the five captured values, and invoke calls TeamModeActiveCellKt.TeamModeActiveCell again with the same arguments. That keeps the restart right next to the only function that uses it. It needs no new public type. It also fits how updateScope is already called, so the call site does not change and only the now-unused unnamed import goes away.

There is one detail I must get right. The changed flags passed back on restart must go through RecomposeScopeImplKt.updateChangedFlags(changed | 1), so the forced-recompose bit is set, and invoke must return Unit.INSTANCE. The ignored Integer argument should stay unused. Other code probably moves in step with this. TeamModeActiveBanner should cast its scope to ColumnScope and load its icon through LayoutHelpers.painterResource. NameCell's alignment constants should come from AlignmentVertical. These are worth checking together so the whole categories package compiles.

A Robolectric compose test should pin down the behaviour. It should render TeamModeActiveCell with the SRColors theme selection colour as the accent and white as the background. It should find the node whose text is the team_mode_active string, click it once, and assert the handler ran exactly once. A neighbouring test for NameCell, checking that both halves of the app name and the best_game text exist, would cover the header cell in the same grid.